The chat screen tests cover sending text, attachments and live location to Bob, but nothing checks the camera path from a chat. No test covers what happens when a user picks "picture" or "video" from the camera choice, the system camera writes the capture, and the chat shows its confirm or preview screen before sending. A regression anywhere in that chain would go unnoticed. I want an end-to-end test in the chat screen suite. It should show that a camera photo is confirmed and reaches Bob as an image message, and that a recorded video is previewed and then stored on the server.

The existing ChatScreenTest drives a real chat with Bob through Robolectric, using helpers such as openChatWithBob, waitFor and bobsMessages, and a fake server whose store keeps files. The tests shown go as far as live location payloads. Nothing exercises the camera flow. That flow starts at viewModel.openCamera(), which shows a CameraDialogBottomFragment. The user then picks R.id.tvPicture or R.id.tvVideo, and the app launches the system camera with MediaStore.EXTRA_OUTPUT pointing at a file it owns. On the result, the chat opens ConfirmImageFragment for photos or PreviewVideoRecordFragment for videos.

There is no real camera under Robolectric, so I have to play its part. A helper, cameraTakes, opens the camera choice, waits for the bottom sheet, and clicks the requested option. It then polls the activity's started-for-result intents until one carries EXTRA_OUTPUT. Other activities may have been started along the way, so I drain nextStartedActivityForResult and keep the first matching intent rather than assuming the latest one is the camera. Next I write the capture bytes into the output Uri through app.contentResolver. Last, I call receiveResult with RESULT_OK and null data, as a real camera does when it writes to EXTRA_OUTPUT. I also need the CAMERA permission granted on the shadow application, or the app will probably ask for it and stall. I'm not sure it gates on this, but granting it costs nothing.

The photo has to be a real decodable image, because the confirm screen probably shows it via ImageView.setImageURI. That decodes through ImageDecoder, and Robolectric's legacy graphics would not handle it. So I annotate this test with @GraphicsMode(NATIVE) and compress a small 4×4 ARGB bitmap to JPEG. Setting native mode on the one test, rather than on the whole class, keeps the other tests as they are. For the photo, I click R.id.tvUseImage and then R.id.btnSendImage on the confirm fragment. Then I wait until Bob has a message of type 2, which I take to be the image type.

The video bytes can be arbitrary, since the preview does not decode them before tvUseVideo. The comment notes that the preview hands the file to ChatViewModel.sendPreviewVideo, which uploads it. I don't assert a message type for the video, because the check I can rely on is that the bytes land in the server's file store. The store has no listing, so I put a probe file to learn the current highest id. Then I scan ids from 1 up to that value for content equal to the video. I hold the store's monitor during the scan so the upload thread doesn't race the lookup. This adds a zero-byte probe file on each poll, which is harmless in a test store. I'll check that putFile ids really are sequential from 1 before relying on this.

A small reified extension, shown<T>(), looks up a fragment by type in the chat's parentFragmentManager. That keeps the waits readable. The confirm and preview waits check that the fragment's view is non-null before clicking, because the fragment may be added before its view is created. The test needs new imports for Activity, MediaStore, CameraDialogBottomFragment and GraphicsMode.

The test pins down the whole camera chain. The choice dialog must appear, the option must launch an intent with an output Uri, and a successful result must route photos to the confirm screen and videos to the preview. The photo must arrive at Bob as an image, and the recorded video's exact bytes must reach the server.